The staff-management tests only check the request the app sends when roles are granted, the admin role is transferred or a user is invited. They never check that the change actually sticks. The fake back office hands out a fixed answer per endpoint, so a broken save or a stale list would still pass. The tests should treat staff as records the back office keeps. After each action, a reopened staff list should show the result: the granted role name, the admin badge on the new admin, and the invited mobile number.

Today the test seeds two staff records, the demo user with id "1" and 李四 with id "7", under the full userList.action path. It also seeds a role catalogue of R-SITE and R-MACHINE under custRoleList.action. Each endpoint returns exactly what was put there. Grant, transfer and invite are checked only through `backend.last(...)` params, so nothing proves the list reflects the write. The other tests moving with this one now seed under resource roots like "/yz-web-api/ssl/invoice" and "/yz-web-api/ssl/projectUser", and they reopen screens to look at saved state. I'm moving this test the same way.

So STAFF becomes the "/yz-web-api/ssl/userManage" root. The shared seed probably already holds the demo user, so I only add 李四, and adding the demo user again would likely duplicate row 0. I give 李四 a numeric id 7, which probably matches how stored records are keyed, while still expecting "7" as the sent newUserId. He also gets an authStatus of 3, which the list probably needs before it offers its actions on the row; I still need to confirm which field the adapter checks. I drop the separate role catalogue and rely on the seeded one. That changes the expected role codes: the two role picks the test already makes now send "YZ-R-FRONT-PROVIDER-MANAGER,YZ-R-SITE", and 李四's existing role becomes YZ-R-SITE to match. I'd rather use real seeded codes than keep a hand-made catalogue that can drift from what the back office holds.

For the read-back I add a small helper that starts PersonnelManageActivity again, the way a user reopens the screen. After the grant, row 1 should show the role name 设备负责人, which is probably the display name of the provider-manager role. After the transfer, row 1's txt_admin should be visible. The invited user is most likely appended at the end of the list. Since RecyclerView only lays out visible rows, I scroll the reopened list to its last item and settle before looking for "13600136000".

The tests should pin down three things: the exact roleCodes string, the role name on the reopened row, and the admin badge moving to row 1. After an invite, the new mobile should appear somewhere in the reopened list. Row positions assume the seed's demo user stays at row 0, so that ordering is worth keeping stable.